The withdraw page shows the wrong digits of a bound bank card. For card 6222001234567890 at 招商银行 it reads "招商银行(6789)" when it should read "招商银行(7890)", the last four digits, which is how users recognise their card. The wallet tests should also cover three things. Changing the pay password should prompt for the old password and then for the new one. Editing the profile from the Mine page should let the buyer change gender and save it along with the nickname. The tests should expect the correct card digits.

In WithdrawActivity, a bound card's label is the bank name plus `card_no.substring(length - 5, length - 1)`. That takes four characters but skips the last one, so card 6222001234567890 shows as "6789". It also throws unless the number has at least five characters. The fix belongs in that activity: take `substring(length - 4)`, which gives the true last four digits and works for any number of four or more characters. The `bindsACard` wallet test currently expects "招商银行(6789)", so it encodes the bug. I need to change it to expect "招商银行(7890)". The card number and bank name in the backend state stay the same in that test, so only the expected label moves.

For `changesThePayPassword`, the test already enters the old password, then a mismatched pair, and checks the "两次输入的密码不一致" toast. It never checks that the screen tells the user which password it wants at each stage. I'll assert that ModifyPayPasswordActivity shows "请输入原支付密码" when it opens and "请输入新的支付密码" after the old password is accepted. The mismatch case stays as it is. If these prompts don't yet appear as view text in that activity, that needs a look alongside the test. I'll widen the javadoc to say the password is changed "as prompted".

For `editsTheProfileFromTheMinePage`, the test only covers the nickname: an empty one is refused, then "杭州小买手" is saved. I want it to cover gender too. The edit screen probably has a SettingItemWidget with id `gender` whose subtitle starts as "男". Clicking it opens a dialog, and choosing `tv_ladies` there should switch the subtitle to "女". After saving, the backend user state should hold `sex` "1". I'll read the dialog with `ShadowDialog.getLatestDialog()` instead of looking for a separate activity, because the picker is a dialog. The subtitle check before saving confirms the choice reached the widget. The backend check confirms that `next` actually sends it. The existing nickname and description assertions still apply, so the gender change must not drop the other fields.

Other code moves with this. DesignerActivity, for a designer at step 2 with auth type 0, currently opens AuthenticationActivity with type 0. It should open RealNameAuthActivity so the designer chooses personal or company authentication. AccountTest's A18 case can then reach that screen by tapping 发布 rather than launching it directly. The designer profile test there can also assert `sex` "1" once gender is part of what gets saved.

The tests should pin down four things: the exact last-four-digit label for a sixteen-digit card, both prompt texts in order, the gender subtitle before and after choosing in the dialog, and the persisted `sex` value. Short card numbers are an edge case. The new substring still throws below four characters, which the activity comment should state plainly.